Exporting contacts to CSV misbehaves in several ways. A second export from the same screen repeats the earlier rows. A blank file name still ends with an "exported" toast that hides the real message. If the file cannot be written, the screen closes and claims success. A contact with no phone number can break the export. A name containing a comma, quote or line break corrupts its row. Each export should hold exactly the current contacts, report success only when a file is actually written, and say plainly when writing fails.

At the moment the export task's doInBackground calls readContacts, which appends to whatsAppObjects, and nothing ever clears that list. A second try from the same screen therefore carries the first try's rows. convertToCsv returns nothing and only prints its exceptions, so doInBackground calls finish() whether or not a file exists. onPostExecute then always shows the "exported" toast with the list size. That holds even after a blank name, where it lands on top of the fail_file_name toast.

The root cause is that the task has no idea whether anything was written. I'll have convertToCsv return true only after the writer has been flushed, and false when any of its caught exceptions occur. The task then keeps an exported field that starts true and is cleared for a blank name or a failed write. finish() runs only when the write succeeds. A failed write gets its own "Could not write the file" toast. onPostExecute shows the count toast only while exported is still true, and it dismisses mSpotDialog in every case, so the screen never stays stuck behind the dialog. One case stays as it is: a non-blank name with no contacts writes no file, leaves exported true and reports 0. I'm keeping that, because the 0 tells the user the truth. To stop rows from piling up, I'll clear whatsAppObjects at the start of doInBackground. That is simpler than making readContacts build a fresh list, which would mean changing every place that uses the field.

In readContacts, the result of phones.moveToFirst() is ignored. For a contact with no phone rows, the getString calls then read from an empty cursor, which probably throws and ends the whole export. I'll read name and number, and add the entry, only when moveToFirst succeeds, so such a contact adds nothing. The close of rawcontactcursor currently sits inside the block that walks the rows, so a cursor that block skips is never closed. I'll move the close after that block, guarded by a null check. The contact count in MainActivity (getWPCount) uses the same unguarded first-row read, so it needs the same guard to keep its count in line with what the export writes.

In convertToCsv, the writer is closed only on the success path. I'll open it in a try-with-resources so it is closed on every path, keep the existing catch blocks, and return false after them. Rows are currently built by joining name and number with CSV_SEPARATOR and no quoting. A name containing a comma, a double quote or a line break therefore shifts or splits columns. I'll add a small helper that wraps such a field in quotes and doubles any quotes inside it. Ordinary fields and null pass through unchanged, so ordinary rows come out exactly as before.

The file naming, the truncation of an existing file with the same name and the header row all stay the same.

The test should pin down the visible outcomes. After a blank or whitespace-only name, it should wait until the dialog is gone, check that the latest toast is still fail_file_name, and check that the folder was not created. Then it should put a plain file where the export folder belongs, export under a valid name, and check that the latest toast is "Could not write the file" and that the activity is not finishing. That is the path that used to close the screen and claim success.